Several GameScreen fields have names that say nothing about their use, or that mislead. One example is `cursor`, which in fact holds the index of the map point chosen on the world map. Give them names that say what they hold, so the navigation and mini-game code reads correctly.

When the player confirms a destination, MapNavigator writes `selectedIndex` into `gameScreen.cursor`. That happens in the confirmed branch before `instance.release()`, and again in the branch that restores `savedScreen` and calls `loadLevel` with the snapped column and row of `mapPoints[selectedIndex]`. The value is the chosen map point, not a cursor. The name is easy to confuse with the in-game menu's own `menuIndex`. So I am renaming it to `mapPointIndex`. Along with it I am renaming other fields in GameScreen whose names are wrong: `mapLayer` becomes `miniGame`, `battleMenu` becomes `itemMenu`, `itemList` becomes `tileMap`, and `closing` becomes `inMiniGame`.

This is a pure rename. The value written and the moment it is written stay the same. Each reference has to follow. Here that means both assignments in MapNavigator and the MenuTest assertion, which should now check `g.mapPointIndex` equals 1 after moving to the second point. Other places that read the old names probably exist, and I still need to search for them.